In the team found fragment, liking a diary from another screen marks the cached diary as shared instead of liked, so the like state is shown wrongly on return. Separately, a missing group object can crash the screen when the announcement is read. Both need fixing.

In the handler that reacts to a like on a diary, the code finds the diary's position with DiaryVideoUtils.getDiaryPosition, fetches the StudyDiaryBO, and then calls setCurrentIsShare(true). That is the wrong flag. The comment right after it says the like flag and count change here, and only when the host activity is not the top activity. So the cached item ends up flagged as shared while its like state is never set. The fix is to call setCurrentIsLike(true). The surrounding top-activity check stays as it is. A test should like a diary while this fragment's activity is not on top, then assert the item's like flag is true and the share flag is unchanged.

In the group-info code, the first check already guards bo for null, but the announcement check calls bo.getAnnouncement() unguarded. A null bo would throw there. I add the same bo != null guard rather than returning early, so the method's other handling continues. A test with a null bo should not throw.